The mod's resource namespace is changing from "bielgg_spells" to "chaotic_spells". The Roaring Knight armor effects layer still looks up its base and emissive textures under the old namespace. Once the assets move, those lookups miss and the armor renders with missing textures.

RoaringKnightArmorEffectsLayer keeps two static ResourceLocations, ARMOR_TEXTURE and EMISSIVE_TEXTURE. Both hard-code the "bielgg_spells" namespace, with paths under textures/item/armor/. Because the mod's assets now resolve under "chaotic_spells", those locations point at nothing and the layer draws the missing-texture fallback. The fix is to swap the namespace string. The paths stay as they are, since the files only change namespace, not location.

The same literal is copied across many renderers, models, spells and registries, including RoaringKnightArmorRenderer, KaizoKnightArmorRenderer, the spell IDs and the shadow_magic damage key. All of them need the same swap so nothing is left half-migrated. A shared mod-ID constant would stop this from recurring, but a plain rename keeps this pass small and easy to review. Logger names such as "bielgg_spells/roots" are not resource lookups, so I can leave them. A client check should confirm that both armor textures load under the new namespace and that no missing-texture warnings appear.